When a clip has no stored trim data in its tag, the editor needs a way to build that data from the clip as it is cut right now. Today the only shortcut creates a copy of another existing record, so clips that never had one cannot get an accurate record of their current trim. The record should reflect the clip's present trim start and end.

Right now VideoOb has a copy constructor that takes another VideoOb. It clones the ranges, the ext-pic flag and type through the main constructor. It also copies fields such as videoObjectPack, the anim infos (deep-copied through copy()), mixFactor, alpha, visible, crop mode, beauty settings, segment and srcMedia. That only helps when a VideoOb already exists. The new helper that reads a clip's tag has to make a fresh one from a MediaObject when the tag holds none, and the copy constructor cannot do that. I'm replacing it with a constructor that takes a MediaObject. It sets all three ranges (n, r and T) to getTrimStart() and getTrimEnd(), with isExtPic 0, no extPic, and type 1.

Dropping the copy constructor means I have to search for its callers and move each one to another path, or confirm there are none. I'm assuming type 1 is the right default for video clips, but the constants need a check. A test should confirm that a media trimmed to some span gives a VideoOb whose six bounds all equal that span. It should also confirm that the helper returns an existing tagged VideoOb unchanged.